Every Realm entity class (DayTrain, DayTrainRun, Exercise, BodyState, ExerciseRun, ExerciseExecution, HeartRate, Notification) repeats the same open-copy-close sequence in its toUnmanaged method. The duplication is hard to keep consistent. The behaviour should live in one place without changing how toUnmanaged acts.

Today DayTrain.toUnmanaged returns this when the object is not managed. Otherwise it opens Realm.getDefaultInstance(), calls copyFromRealm on itself, and closes the realm in a finally block. The other entity classes carry near-identical copies, some with a slightly different shape: a local unmanaged variable in ExerciseRun and ExerciseExecution, an if/else in HeartRate and Notification. GenericDAO already opens the default realm with try-with-resources in findById, so that class is the natural home. I'll add a static generic helper bounded by RealmModel there. I'm making it static rather than an instance method so entities don't have to construct a DAO.

Each entity keeps its own isManaged check and returns itself when unmanaged. Only the copy delegates. The Realm import goes away and a GenericDAO import comes in. One more thing needs a look: entities in models.entities now depend on models.dao, and any import cycle there should be checked. A test should pin down two things. An unmanaged object must come back as the same instance. A managed one must come back as an unmanaged, equal copy, with the default realm closed afterwards.